The generated binding classes, including the chat card binding, implement the data-binding lifecycle through single-letter methods (e, i, l, o, x) that do not line up with the androidx ViewDataBinding API they are meant to override. One of them also takes its arguments in a different order from the framework's field-change callback. The framework's rebinding, pending-binding checks and variable setting should reach these implementations through the standard ViewDataBinding method names and signatures. That keeps the bindings compiling against the real base class and readable to anyone who knows data binding.

Today ChatCardBinding's constructor finishes by calling l(), which sets dirtyFlags to 4L. e() runs the bindings under a lock on the dirty flags. i() reports whether any flag is set. o(localFieldId, fieldId, obj) switches on localFieldId and forwards to handlers such as onChangeViewModelIsDoctorVerified. x(var, variable) accepts only variable id 58. The short names are unclear and match nothing in the framework. For o, the int/int/Object parameter order also cannot match the framework's onFieldChange callback, which puts the Object between the two ints, so it cannot override it as written.

I'm giving each method the framework name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. onFieldChange takes (int localFieldId, Object obj, int fieldId), and the switch body keeps using the same names, so the dispatch does not change. executeBindings and onFieldChange become protected, as in the base class. setVariable's variable parameter gets @Nullable, which needs the androidx.annotation.Nullable import. The constructor calls invalidateAll instead of l. Renaming is better than keeping the letters as thin aliases, because the aliases would leave two entry points and still would not fix the signature.

The sibling bindings (LabelTextBinding, DoctorToolbarBinding, ImageIconBinding2, MobileNumberEntryBinding, CouponDetailsBinding and others) get the same renames. Their q() calls become requestRebind(). I still need to check whether ChatCardBinding's invalidateAll body calls q, and whether the intermediate base classes declared these letters themselves. A test should construct the binding and confirm that hasPendingBindings is true, that setVariable returns true for id 58 and false otherwise, and that a LiveData change reaches the matching handler through onFieldChange.